The save-file listing callbacks in AboutDetailFragment have parameters named i, throwable and o, which say nothing about what they carry. This makes the error and completion handlers hard to read and maintain. The names should describe their meaning, with no change in behaviour.

The anonymous listener in AboutDetailFragment overrides onError, onCompleting and onComplete with parameters named i, throwable and o. In onError the int is probably a status or error code, the Throwable is the failure, and the Object is probably an error message. In onCompleting and onComplete the int probably carries a total count alongside the list of SaveFile items. I want to rename these to code, error, errorMsg and total so a reader can see what each one holds without checking the interface. This is the same kind of cleanup as renaming the single-letter Bundle b to bundle in PcCallSaveFileFragment.

Renaming parameters of an override does not affect the signature, so the interface and its callers stay untouched. I need to confirm that none of these names clash with fields or locals that the method bodies use. I should also confirm that nothing inside the bodies still refers to the old names. No behavioural test is needed. A clean compile is enough to show the handlers are unchanged.